The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as CheckBox or TextView. The casts are redundant noise across many bindings and should go. Behaviour, including lookup order and which missing id gets reported, must stay exactly as it is.

In ItemListSettingTitleSwitchBinding, bind looks up cb_switch and then tv_title. It casts each result explicitly and breaks out of the missingId block on the first null. The casts are probably redundant because findChildViewById looks generic in its return type, so Java infers CheckBox or TextView from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts won't compile. I'm keeping the missingId block and the id assignments as they are, rather than restructuring, so the first-missing-id reporting doesn't move.

The same edit applies to the other generated bindings that share this pattern. A custom type like JmStatusView or SmartRefreshLayout infers the same way. One edge case is that a wrong view type now fails at the implicit cast at the same point, so nothing changes there. A test should inflate a layout missing both ids and check that the error still names cb_switch.